Null-parameter guards across the SDK call a project-local `Preconditions` helper in `app.media`. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. The guards should all go through the standard Kotlin runtime checks, so behaviour and naming are the same everywhere and one less in-house helper needs maintaining.

In `ProductsCallbackAdapter.onError`, the error string is checked with `Preconditions.checkNotNullParameter(error, "error")` before it is forwarded to the callback, if a callback is set. The same pattern appears in many listeners, data stores and config classes. A few sites such as `TypeUtils` and `RetryInterceptor` call `checkParameterNotNull` instead, and `ConfigSource.Key2.equals` uses `Preconditions.areEqual`. I don't want to keep a local wrapper with inconsistent method names. I'll switch every call to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument order. This file only needs its import and its one call updated.

The parameter names passed as messages, including odd ones like `"<set-?>"` and `"it"`, stay as they are. The rest of `onError` is unaffected. The files inside `app.media` also need an explicit import. Whether `Preconditions` can then be deleted still needs a look for remaining callers. A test should check that a null error still fails before reaching the callback, and that a non-null error is forwarded unchanged.